The CBT view models, ScreenViewModel among them, hold their UI state in the app's own MutableStateFlow and StateFlows helpers, use a shared DefaultSessions.EMPTY list, and build copies through static copy helpers. Newer screens already use kotlinx coroutines flows directly. The CBT screens should expose standard, typed coroutine state flows, so the whole UI layer works with one state-holding mechanism.

ScreenViewModel builds its state with StateFlows.create, seeded with a SessionsState that is loading, not failed, and holds DefaultSessions.EMPTY. Both stateFlow and state are untyped app.ui.MutableStateFlow. The constructor then rewrites the flags in a compare-and-set loop through the static SessionsState.copy(value, true, false). I want kotlinx.coroutines.flow.MutableStateFlow<SessionsState>, created with StateFlowKt.MutableStateFlow, and CollectionsKt.emptyList() as the empty list. The loop has to stay: the comment says it retries until compare-and-set wins so a concurrent update is never lost. I won't replace it with a plain setValue. With the typed flow, compareAndSet needs a SessionsState as its expected value, so I cast value. The copy becomes the instance copy with all three arguments, and sessions passes through unchanged via getSessions().

The same move applies to DashboardViewModel, HistoryViewModel and StatsViewModel, so they all land on one API. In DashboardViewModel, summaryFlow becomes a StateFlow from FlowKt.stateIn with SharingStarted.Eagerly. Other callers of stateFlow/state probably read the old types and need a look. A test should check that the constructor leaves loading true, failed false and the sessions list unchanged. It should also check that the state flow's initial value holds an empty list.